The news fetch task scrapes a search results page with an HTML parsing library, but it calls that library through short, unclear names such as a connection type `c.b.a_2` and element type `c.b.i.i`, and methods like `n0`, `x`, `A0`, `v0` and `v`. Nobody can tell what each call selects or returns, so the scraping is very hard to check or fix when the page markup changes. The fetch code should read in terms of the parser's public jsoup API. Each news card should still yield the same title, link, description and source text as before.

Today the task opens a connection with `c.b.c_2.a(param[0])`. It sets an Accept-Encoding header, a Firefox user agent and a timeout of 0, then fetches the document. It collects elements under the class string "news-card newsitem cardcommon b_cards2". For each card it reads the "caption" child, then from that the "t_t" link text and href, the "snippet" text, and the "source" link text. It appends " - ", the third span under the source, and the localized `R.string.before` string. From the call pattern, `n0` behaves like getElementsByClass, `x` like first, `A0` like select, `v0` like text and `v` like attr. That maps directly onto `Jsoup.connect`, `header`, `userAgent`, `timeout`, `getElementsByClass`, `first`, `select`, `text` and `attr`.

I want a one-for-one swap to the real jsoup types (`org.jsoup.Connection`, `Document`, `Element`) with fully qualified names, as the file already does. I am not restructuring the parsing, so behaviour should only change if my reading of a call is wrong. `getElementsByClass` returns `Elements`, which is an `ArrayList<Element>`, so the existing loop and null check keep working. The same mapping applies in the tweet loader, the chart loader and the image loader, which use these calls, though the chart loader's `o0` and the tweet loader's `e` need mappings of their own. I should make their translations consistent with this one.

The failure paths stay as they are. A missing caption, "t_t", snippet or source makes `first()` return null. Fewer than three spans makes `get(2)` throw. Either way the exception lands in the outer catch and ends the whole fetch. I should still check whether a class string with spaces matches these cards as intended. A test should feed a saved card snippet to the parsing. It should assert the exact title, href, description and the composed source string, and also cover a card with too few spans.